A few commands and config values misbehave. Enchantment names in a reward's enchants section only seem to work in the exact upper-case form: writing damage_all instead of DAMAGE_ALL should give the same enchanted reward in /dt getDogTags. The console should also be able to run dt reload and get the same green "Configuration reloaded successfully" reply a player gets. Running bare dt from the console should print the usual usage text rather than failing. Admins edit the config by hand and reload it from the console, so both should just work.

The enchantment lookup probably uses the key exactly as written in the YAML. A lower-case name like damage_all then misses, and the reward gets reported as a bad enchant the way SHARPNESS already is. I want to normalise the key before the lookup so any casing matches, while a truly unknown name still gives the "Cannot find the enchant" error. Normalising when the config is read is better than asking admins to fix their files. The listing must stay byte-for-byte the same, showing enchants={DAMAGE_ALL=3}, so I keep the canonical enchant name rather than echoing what the user typed.

On the command side, dt reload and bare dt probably assume a player sender somewhere, such as a cast, a player-only permission path, or a GUI open. That needs a look. The intent is that the console passes the reload check and gets a message, and that bare dt from a non-player falls through to USAGE instead of trying to open the GUI. Non-operators like Kim must still get usage for reload-style subcommands, so the permission rule for players stays as it is.

Tests should pin exact output. The config edit turning DAMAGE_ALL into damage_all must still produce the same sword line. Console reload must print exactly one "[console] §aConfiguration reloaded successfully" line. Bare dt from the console must print exactly one "[console]" usage line. Other work is going in alongside this: unknown materials get reported and skipped, leftover dog tags are returned when the GUI closes, and the database handle is closed with its errors reported. Those have their own tests.